In PartnerListMapActivity, the code that takes the filter-hint cities from the first country is cluttered with explicit casts to Country. Other files have the same kind of casts. The code should read cleanly with plain typed access, and what the screen shows must not change.

Right now the cities list for the filter hint is built by checking that install.getCountries() is non-null and non-empty. It then casts the first element to Country twice: once to null-check getCities() and once to read it. Those casts only make sense if the list is raw or weakly typed. If getCountries() is declared as a List of Country, and that declaration still needs confirming on InstallClass, the casts add nothing. Without them the Country import is unused, so it goes too.

I'd rather drop the casts than add a local variable for the first country. Dropping them keeps the same null and size guards and the same fallback to an empty ArrayList, so behaviour stays the same. OrderDetailsActivity gets the same cleanup for Media and the RequestBuilder casts around Glide. It should still compile, and a quick check that the hint still lists the first country's cities is enough.